When the found-info list request comes back with a non-200 code, the screen gives no feedback and the user is left unsure what went wrong. The server's message should appear as a toast. The existing empty-view and no-network handling should stay as it is.

Right now the doOnNext step in FoundInfoPresenter only reacts to a 200 code whose rows are empty, and it throws DataException for that case. Any other code passes through untouched. doOnError then handles only DataException (empty view plus an empty list) and UnknownHostException (no-network view). So a server-side failure code produces no visible result. I plan to throw on any non-200 code, carrying baseDTO.getMessage(), and add a branch in doOnError that calls getView().showToast with that message. I reuse TimeoutException instead of adding a new exception type, so no other file has to change. Its name is a bit misleading, because nothing timed out. The non-200 check need not come first, because the row check only calls getData() when the code is 200, so a failed response with null data never reaches it.

Edge cases: the message could be null or empty, which would give a blank toast. I need to check how showToast handles that. A real TimeoutException from the network layer would also land in the toast branch. Tests should pin down that a non-200 response shows the server message as a toast and does not call showEmptyData. A 200 response with zero rows should still show the empty view, and an UnknownHostException should still show the no-network view.